Identifying features across several feature layers can hang without any result. If one of the layers is hidden, or the list holds no feature layers at all, the completion callback never runs. The caller then waits forever, for example for an identify result on a map tap. Hidden layers should be left out of the search. The callback should always fire exactly once, and when nothing is searchable it should fire with an empty result map. The documentation should describe this behaviour.

Both IdentifyFromLayers overloads put every ArcGISFeatureLayer from the incoming list into searcableLayers. They then call IdentifyFromLayer on each one, and onFinished fires only after every collected layer has reported success or failure. The doc comment says a null or hidden layer returns without a callback, and that an empty list never fires. A null entry already fails the instanceof check. A hidden layer, though, passes it, gets collected, and then never calls back. The countdown never completes and onFinished is lost. An empty collection means no calls at all, so nothing ever triggers completion.

I see two ways to fix it. One is to make IdentifyFromLayer call failure for hidden layers, but that would also change what its other callers see. The simpler route is to filter at collection time with layer.isVisible() next to the instanceof check. Every collected layer then calls back, and the count stays honest. After the dispatch loop, if searcableLayers is empty, I call onFinished.Do(returnMap) directly, passing the still-empty map. This has to go into both overloads, since they share the same pattern, and the doc comment needs updating to match.

Tests should cover four cases. A mix of visible and hidden feature layers fires onFinished once and holds results only for the visible ones. An empty list fires once with an empty map. A list of only hidden layers fires once with an empty map. A list with no feature layers at all fires once with an empty map.